The teacher-main user-info consumer, like several sibling consumers, is written against unclear short names: it implements `on.f` and starts its background image load through a chain such as `b_2.f(...).c().F(...).a(...).C(...)`. It should read as the RxJava `Consumer` and Glide API it actually uses, so maintainers can follow and change the image loading with confidence.

Today `TeacherUserInfoConsumer` implements `on.f`. Its image-loading branch builds the request with `b_2.f(context).c().F(str)`, applies `new g_2().r(new i_2(), true)` and finishes with `.C(imageView)`, all inside a try that swallows any exception. The names hide what happens: it gets a Glide request manager for the view's context, asks for a drawable, loads the string URL, applies a single centre-crop transform and loads into the view. I'll express exactly that with `Glide.with(...).asDrawable().load(str).apply(new RequestOptions().transform(new CenterCrop())).into(imageView)`. Since `Consumer` comes from `io.reactivex.rxjava3.functions`, the class signature changes, and the imports follow.

The one subtle point is the dropped `true` argument. I'm fairly sure the single-argument `transform` marks the transformation as required, which would match, but that still needs a look. The try/catch stays as it is, so a failed load still lets both avatar views below be updated. The sibling consumers that use rounded corners are converted the same way. A test should check that kind 0 still expects a `UserAvatarViewBean`, other kinds a String, and that a throwing load leaves the avatar updates intact.